The beam-effect assertions in the sprite test compare pixels against the bare decimal 15718144. Nobody can tell what colour that is without converting it by hand. I want the expected beam colour written so its red, green and blue parts can be read at a glance, with the tests checking exactly what they check today.

The two beam tests spawn a sprite of type 6, draw its effect, and assert that certain pixels equal 15718144. The pixels checked are (99, 30) for the right-facing beam, and (0, 30) and (25, 30) for the left-facing one. Other assertions use the named WHITE. In hex, 15718144 is 0xefd700: red 0xef, green 0xd7, blue 0x00, a yellow-gold. The value has no bits above 24, so pixel() probably returns plain RGB without alpha. A hex literal therefore matches it exactly, with no mask or alpha byte needed.

I am writing the same number as 0xefd700 in all three places. I could add a named colour constant next to WHITE instead. But the colour is only used in these few assertions, and the hex form already shows its components. The tests keep their meaning: the same pixels, the same expected value, and the white-background check at (30, 30) unchanged. No production code changes, and the suite should behave exactly as before.